The R4 swipe forwarder does nothing once its scope is entered. The coroutine it launches is empty, so swipe translation requests from the reader are never sent to the server. Translated swipes are never returned to the reader. Entering the scope should start forwarding: translate each swipe, hand the result back to its reader, and log each outcome.

Right now `onEnterScope` creates a scope from `coroutineContext` and launches a coroutine with an empty body. The forwarder holds a reader source (`CardReaderManager`), a translator (`SwipeTranslationApi`), a logger in `config`, a pending-request deque, a lock, and a `mutableEvents` shared flow with 64 extra slots and DROP_OLDEST. None of these are used. The filter and collector classes that do the actual work live in the same package. They need to read `translator`, `config` and `mutableEvents` from the forwarder, and they cannot while those fields are private.

I plan to put the collection loop in a small internal helper class rather than write it inline in the launch block. The helper relays the messenger's events as a flow and runs them through a request filter, then the reader-pairing `SwipeTranslationFilter`, then a single shared `SwipeTranslationCollector`. Using one collector per run keeps queued swipes paired with translation requests in arrival order. To let these classes in, I'll make the fields `internal` instead of private, and make the helper classes internal as well.

The cast of `readerSource` to `RealCardreaderMessenger` will throw for any other implementation. Events with no resolvable connected reader are dropped. A test should cover the following against a mock server:
- a successful translation goes back to the reader and logs "forwarding_success"
- an empty translation re-emits the queued swipe and logs "forwarding_failed_empty_translated_data"
- a server error falls back the same way as an empty translation